When someone presses the record button on a TV page and lets go at once, the recording never really ends. On a real device, MediaRecorder's stop() throws if it heard nothing yet. Our recording thread then skips all of its cleanup: the recorder is never released, and the recording is still marked as running. The microphone stays held, and later recordings can misbehave. A stop that comes right after a start should always end the recording cleanly, whether or not the recorder's own stop succeeds. A test should cover this case.

In RecordUtils, the recording work runs on a RecordAsyk thread. When the stop branch runs, it calls mRecorder.stop() and then, inside the same try block, releases the recorder, sets mRecorder to null, sets isRunning to false and clears recordAsyk. The catch only prints the stack trace. So if stop() throws, none of that cleanup happens. MediaRecorder's stop() is documented to throw a RuntimeException when it is called before any valid data has been captured. A quick press and release of the page's record button is exactly that case. The recorder stays open, isRunning stays true, and recordAsyk keeps pointing at the thread. Depending on how the loop is driven, the thread probably goes around again and hits the same failing stop.

The fix is to treat a failing stop() as ordinary and keep only that call inside the try. Release and nulling move after the catch, guarded by a check that mRecorder is not null, and isRunning and recordAsyk are reset on every path. I don't want to fold release() into a finally inside the same try, or catch the exception and retry stop(). Retrying can't succeed because the recorder has nothing to finalise. Keeping cleanup outside the try also means one failing call can't mask the others.

There is a second problem in the same class. RecordAsyk starts with isRecording set to false, and false is the condition that sends the loop into the stop branch. A thread that begins running before anyone calls setRecording(true) would probably try to stop a recorder it has not started yet. With an immediate stop, that race is easy to hit. A new thread exists to record, so it should start with isRecording set to true, and setRecording(false) stays the only way to request a stop. I still need to look at where the thread is started to confirm nothing depends on the old default.

Edge cases: mRecorder may already be null when the stop branch runs, hence the null check before release(). A stop() that succeeds must still get exactly the same cleanup as before. Any recorded file from a failed stop is probably unusable. That is out of scope here, but the caller should not be left waiting on a thread that never ends.

For the test, I want a Robolectric shadow of MediaRecorder that builds on the stub device's silent recorder but throws "stop failed." from stop(). The test grants RECORD_AUDIO and the storage permissions, opens a station, and gets the web page's "tmObj" bridge. It calls fcJsStartRecord, idles the main looper, and polls until RecordUtils has a non-null mRecorder. Then it calls fcJsStopRecord and polls until recordAsyk is null. Both polls give up after 40 tries of 50 ms. The assertion pins down what matters: recordAsyk ends null even though stop() failed.